The employer card formats salary ranges and deposit amounts through the general-purpose Utils helper. Amount formatting is being separated from that catch-all utility as part of a wider cleanup. The card should keep showing min–max salary and the deposit amount with its purpose exactly as it does now, but it should get its formatting from the dedicated decimal-formatting utility.

Right now EmployerCardView calls Utils.amountFormat three times. Two calls build the "%s-%s" salary range from minSalary and maxSalary, each turned into a string first. The third formats the deposit amount, and the result has ", " and the deposit purpose appended when depAmount is not empty. The cleanup moves amount formatting to DecimalFormatUtil, so this view should import that and call DecimalFormatUtil.amountFormat with the same arguments. Since this file has no other use of Utils, I can drop the Utils import instead of keeping both. I'm not adding a local wrapper or re-export, because pointing the call sites straight at the new owner keeps the dependency clear.

One edge case to keep in mind: a null salary reaches the formatter as the literal string "null" via toString(). I'm not changing that here, but I still need to check that DecimalFormatUtil.amountFormat handles it the same way the old helper did. A test should pin down the rendered salary range and deposit text for typical values and for null salaries, so the output stays the same. Other callers of the old helper probably need the same update.